Several names in MainGame describe the wrong thing, and that makes the code hard to follow. The Meteors instance that every panel updates and draws is called gameData. The ExitDialog is called settings. The CreatePlayerScreen is called resultScreen, and its show and refresh methods are named after a "result" screen as well. The LoadingScreen is called helpScreen. GameSettings.level is actually a frame counter that wraps. The names should say what each thing really is, so that people stop misreading animation timing and screen switching. Behaviour must not change.

Today MainGame holds a static Meteors field named gameData. HomeScene, MenuScreen, CalendarPanel, TrainingPanel, SponsorPanel, TitlePanel, ShopPanel and probably others call update on it in their act methods and draw on it in their draw methods. Nothing about that is "game data". It is the meteor backdrop that every panel shares. The ExitDialog field is named settings, even though the only use here is adding its window to the stage when BACK or ESCAPE is pressed. The field that holds the CreatePlayerScreen is resultScreen, and the one that holds the LoadingScreen is helpScreen. The javadoc on screenId even calls id 6 "result".

The most misleading name is GameSettings.level. render increments it once per frame and resets it to 0 once it goes past 1,000,000. Every reader uses it as a tick source: modulo 6 for the HomeScene button bobbing, modulo 60 below 30 for the MenuScreen blink, modulo 5 for the calendar selection frames, and divided by 3 or 6 for icon and frame cycles. Anyone who sees "level" next to showLevel and the level screens will assume it is tied to gameplay level. The SponsorPanel comment already talks about "advancing every 6 levels", which shows the confusion spreading.

I'm going with a straight rename and leaving the structure alone. That means meteors, exitDialog, createPlayerScreen, loadingScreen and frameCounter. The public methods become showCreatePlayerScreen and refreshCreatePlayerScreen. I could wrap the counter in an accessor, or move the meteors into a shared base panel, and the repeated update and draw calls do hint at that. But either one changes behaviour and the surface area, and I want this to be a pure rename. The screenId javadoc and the comments on the create-player methods get updated so they say "character creation" and stop saying "result". The note that refreshCreatePlayerScreen depends on showCreatePlayerScreen having run first still holds. createPlayerScreen still starts null, and the refresh still calls setupStage on it without a null check.

The public and static names are used outside this class, so every caller has to move with them. LoadingScreen calls showResultScreen and refreshResultScreen in its case 6 branches. All the panels reference MainGame.gameData, sometimes through the fully qualified com.my.rxjs.MainGame. Every reader of GameSettings.level in the panels has to change too, along with the field itself in GameSettings. I'll also update the comments that mention GameSettings.level by name, such as the ones in TrainingPanel and TitlePanel. The compiler will catch any Java reference I miss. It won't catch any reflection or string-based lookups of these names, so I still need to search the rest of the project for those.

Edge cases are mostly about keeping behaviour identical. The wrap check stays "greater than 1,000,000, then set to 0". The exit dialog still gets added only while its window has no stage. The create-in-create order stays the same: loadingScreen and splashScreen are created lazily, and exitDialog and meteors are constructed after Textures, Fonts and NumberRenderer. Changing that order could break texture-dependent constructors. switchScreen case 3 and case 6 must still route to the same screen objects as before.

Since nothing should change functionally, a test should pin down that. switchScreen(6, …) after showCreatePlayerScreen should set the CreatePlayerScreen. switchScreen(3, …) should set the LoadingScreen. GameSettings.frameCounter should increment on each render and reset to 0 after it passes 1,000,000. The project building cleanly is the main check that no reference was left behind.